The slide viewer misbehaves in two ways. When a case or slide name contains spaces, ampersands or other special characters, the viewer URL is malformed and the wrong slide or nothing loads. And when the page fails to load, the "网络连接失败" message briefly shows and is then replaced by the normal view, leaving a blank page. Names should load reliably, and errors should stay visible.

Right now the viewer URL is built by concatenating caseName, slideName and userToken straight into the query string. Any character like a space, "&", "#" or non-ASCII text breaks the query, or shifts parameters, so the server sees the wrong values. I'll wrap each value with Uri.encode, which percent-encodes query-unsafe characters. That is simpler than building through Uri.Builder and keeps the existing string shape. The same concatenation exists in the slide grid's image prefix and the report PDF URL, so those get the same treatment. The slideName appended to the grid prefix later probably needs a look too.

The WebView problem is ordering. onReceivedError calls emptyView.empty, but onPageFinished still fires afterward and unconditionally calls emptyView.success, hiding the error. I'll keep a failed flag on the WebViewClient instance, set it in onReceivedError, and skip success() when it is set. Because the client is created fresh on each load, the flag doesn't leak across retries. A test should load a failing URL and check that the empty state remains, and should load a name with "&" and check that it reaches the server intact.